The subtitle track picker in the app screen breaks when it is opened. The lambda for that section treats its captured values as the general track-type and track-option types, but it receives subtitle-specific data. The picker should read the subtitle kind and tracks it is given, so that subtitle selection works.

In case 4 of AppScreenLambda, the captured fields are cast to fixed types. owner becomes a TrackType, onBack and theme become TrackOption, and navigator, factory and the composer arguments are cast as before. If the site that builds this lambda for the subtitle section now passes a SubtitleKind and SubtitleTrack values, these casts probably throw a ClassCastException as soon as the composable runs. That would be the picker failure. The fix is to cast owner to SubtitleKind, and onBack and theme to SubtitleTrack. navigator stays an ArrayList and factory stays a Callback.

I would rather retype these casts than convert the subtitle objects back into TrackOption at the call site, because the body below should work with the real subtitle data. I still need to check the code further down in case 4. Every use of sectionHeader, sectionStyle and sectionStyle2 must be valid for the new types, and any composable it calls must accept SubtitleKind and SubtitleTrack. A test should open the subtitle picker with one track selected and with none selected, and confirm it renders and selection works without a cast error.